On the vendor balance input screen, the binding and its view model no longer agree. Fields that the binding reads directly have become accessors or changed type. The address widget is still driven through helpers on the analytics class rather than the shared address binding helpers that the branch, project and customer bill-address screens now use. Several text listeners sit on the wrong view, so typing in one field updates the data behind another. The screen should show each view model value in the right input, write each edit back to the matching data, and use the same address binding path as the other screens.

Today the executeBindings path reads fields straight off BalanceInputViewModel: bannerVisible, detailVisible, secondaryVisible and editable as MediatorLiveData, and submitEnabled, textInput1, addressLine, addressCity, addressZip, items, inputField2, inputField2Value, branch, addressState, inputField1 and addressCountry directly. The view model now exposes these through getters such as getCombinedValidation(), getWorkNumberInput(), getLine1Input(), getLine2Input(), getStateInput(), getDetailOpenBalance(), getNameInput(), getMobileNumberInput(), getSelectedBranch(), getCityInput(), getEmailInput(), getPostcodeInput() and isSaving(). The visibility values are typed as plain LiveData. So each read has to call the right accessor, and the local types for the visibility values widen to LiveData. The MediatorLiveData import becomes a LiveData import.

I am keeping the mask structure exactly as it is. Each block still tests its own bit together with the 196608 high bits, so the initial pass and a view model swap still reread every field. Each one still calls updateLiveDataRegistration with the same slot number, so h0 keeps routing slot 0 to onChangeViewModelBannerVisible and slot 15 inline. The local names (addressZip, inputField1 and so on) now hold data that their getters name differently. For example, addressZip holds getStateInput() and addressCountry holds getPostcodeInput(). I am leaving the names alone rather than reshuffling slots, because renaming would touch the dirty-bit handlers for no behavioural gain. The block that derives editable now reads isSaving(), and the branch under it that sets appBarButtonVisible is not changing. I still need to check that its polarity matches what the button should do while saving.

The real bug is in the listener wiring on the invalidateAll bit 17. The listener names do not match the text they read. textInput1Listener reads the second number, addressZipListener reads the email field, and inputField1Listener reads the zip code. Right now textInput1Listener goes through a helper with an unclear name, e_2.O, and inputField1Listener sits on inputFieldBasic. I will attach each listener by what it reads, not by its name. textInput1Listener goes to InputFieldDoubleNewUi.setTextInput2Listener and textInput2Listener to setTextInput1Listener. On inputFieldAddress, inputField1Listener goes to the zip slot and addressZipListener moves onto inputFieldBasic. Renaming the listeners themselves would be cleaner, but they are wired elsewhere in the class, and a comment next to the attachment explains the mismatch at the spot where it matters.

The address widget calls move from the Analytics helpers to the AddressInputBindings setters: bindSecondaryListener, bindSecondListener, bindSecondaryAltListener, bindAltListener and bindSecondarySecondListener for listeners, and setProvinceLabel, setCountryLabel, setStreetLabel, setCityLabel and setZipCodeLabel for text. The branch, customer bill-address and project bindings are moving to the same class, so all address screens share one adapter set. I need to keep each setter paired with the value whose bit guards it. addressState goes to the province label and addressCountry to the country label, under the same 204800 and 229376 checks. BindingAdapters.setText on the two basic inputs becomes setInputValue. I should confirm that adapter exists with the same null handling.

On edge cases, a null view model or null LiveData still produces null strings, false for submitEnabled, and a null branch name for the drop-select. The listeners are still attached only when bit 17 is set, once per invalidateAll() call, and not on a plain view model swap. I also need to make sure nothing else still imports the old Analytics address helpers or the e_2 class for this screen.

A test should type into each input and check that the intended view model LiveData changes. That means email via inputFieldBasic, postcode via the address zip slot, and the two numbers in the double field. It should also set each LiveData and check that the matching view shows it, then swap the view model and confirm the observers follow the new instance.